When changing tables, merging, or moving dishes from the order screen, the table picker also lists the table that is already open. Picking it makes no sense and can only cause confusing or wrong operations. The picker should offer every eligible table except the one in use.

Right now `show()` loads desks from `SqliteProductManager.findDeskInfoList(0L, params.deskStatus)`. It keeps a desk only if `mCanVisibleList` is null or contains the desk's term id. Nothing compares against `params.currentModel`, so the open desk appears whenever its status matches the offered states. Every caller would have to filter it out, so I'd rather add the exclusion to this same loop condition, next to the visibility check. That fixes all the hand-menu actions at once, and I update the class comment to say so.

I'll compare with `desk.equals(params.currentModel)`. The desks come fresh from the database, so this only works if `DeskInfoModel.equals` compares by identity fields such as the talvatia id. I still need to check that, and fall back to an explicit id comparison if it doesn't. When `currentModel` is null, `equals` returns false and nothing is excluded, which is fine. A test should open the change-table action on A4 and assert that A4 is absent while the other eligible desks remain.